When the home screen asks for one navigation page and then, before that page's layout finishes merging, asks for another, the first page can come back labelled as the second one. Its title, position and navId, and the navId and title in its log lines, are taken from whichever request is newest, so the page can land in the wrong slot. Each page should carry the request it actually answers. Separately, the first-row item count is wrong when the first row spans more than one block. It should count every item up to the point where the row fills.

mergeLayout gets a response and hands the work to ThreadExecutor. Inside the Runnable, every use of the request goes through requestLiveData.getValue(). That covers the initial position, the final title, position and navId, and the navId and title in the Lg messages. The worker can start well after the response arrived, and load may have been called again in the meantime, for example when the user moves to the next nav tab. In that case getValue() returns the newer request. The comment above the first read already admits this. The result is a NavInfo whose content is page A but whose labels are page B. A caller that routes by position or navId would then place it wrong.

My fix is to read requestLiveData.getValue() once, when mergeLayout is entered, and keep it in a final local that the Runnable captures. Then every field and log line uses that local. mergeLayout is called as the response is delivered, and I expect that to happen while the request that produced it is still the current value. I should confirm that in the switchMap or observer wiring, because the fix rests on it. I prefer this to passing the request along with the response entity, since that would touch the repository and response types. It is also simpler than adding a sequence number and dropping stale results. Dropping results is a different behaviour choice and is not what I want here: the first page should still be delivered, just correctly tagged. If the value were null at entry, the old code would also have failed, only on the worker, so capturing it early does not add a new failure.

The second problem is firstLineItemCount. The comment explains that widths c are summed across blocks until the gap to 120 drops below 3 and is at least 0, and that accumulation continues into later blocks. The count itself, though, is i + 1, and i is the index within the current block only. If the first row is filled by two items of one block and one of the next, the reported count is 1 instead of 3. The list that holds every item merged so far is totalLayoutItems, so its size is the count I want. I need to check that the current item is appended to totalLayoutItems before this comparison runs. Otherwise the size is off by one. The expected count of 3 in the existing test for the 40, 40, 38 case is a quick guard against that. I will also rewrite the comment so it says the count includes earlier blocks.

There are edge cases I am not changing here. A null layout or a parse failure still posts a partial navInfo and returns. The position is now set from the captured request at the start of the merge, so even those partial results carry the right position. A non-numeric navId still leaves navId at 0.

For the race, the test has to make the merge of the first page wait until a second load has started. One way is to fill the ThreadExecutor pool with blocking tasks when the first response arrives. Then call load for a second nav on the main looper, pointed at a server that accepts the connection and never answers, so the second request stays current. Only then release the latch. The assertion is that the first delivered NavInfo has the first page's title, position and navId together.

No other production code needs to change for this. The diagnosis only needs the captured request and the cumulative count. Other files changing with it are tests and fixtures.